In the moderator's approval queue, tapping a link inside a pending post opens the linked page only once. A quick second tap, or any later tap on the same link, does not open the page as it should, because the earlier navigation is already used up. A tap on a link should always open the linked page, and back should return to the queue with its posts still listed.

The link in a moderated post is a ClickableSpan in ModerateMsgAdapter. Its onClick replaces android.R.id.tabcontent with the web link fragment, adds the step to the back stack and commits this.fragmentTransaction. That transaction was begun once and is reused. A FragmentTransaction commits only once, so the second tap tries to commit it again and does not open the page. I could begin the transaction inside onClick, but the field is the pattern the adapter already uses. So after each commit I begin a fresh one from the MainActivity that widget.getContext() gives back, and the next tap has an unused transaction. Utils.computeRelatedWebLink has the same one-shot problem. There the context may be wrapped, so it probably has to be unwrapped to a FragmentActivity. The thread view should also get a double-tap test for that.

In this test I want a pending post whose text includes the app's mainurl plus /index/help.html, so the adapter turns it into a link. I take the span from the first row's mostlikemessage view and call onClick on it twice in a row. Then I wait until id_relatedWebTitle reads "Help". Two taps push two back-stack entries, so I pop twice. Then I check that the queue again shows both posts before going on to select-all and approve. That pins down both the repeated tap and the return to an intact queue.